The outage screen shows its error through an opaque helper, `q.a` from package `e.d.a.b.c.n`, and takes `AppConfig` from `app.ui.base`, unlike the other activities now being moved to readable utilities. It should use the shared, clearly named error-dialog helper and the common `AppConfig`, so the code stays consistent and maintainable.

Right now SubscriberOutage imports `q` from `e.d.a.b.c.n` and calls `q.a(...)` when the `info` extra is not a valid outage list. That shows the text as a message, and its `DialogResultListener` calls `finish()` on dismiss. It also imports `AppConfig` from `app.ui.base`. PaymentHistory and Master are moving to `app.util.AppUtils` and use `app.ui.AppConfig`, with `AppUtils.showError` replacing `q.a` in the same spot. So this file should follow, or it keeps depending on a name that is unclear. I swap the import and call `AppUtils.showError` with the same activity, message and listener. The behaviour on dismiss stays `finish()`.

I should check that `app.ui.AppConfig` offers whatever members this file uses from the old package. I should also confirm `AppUtils.showError` keeps `q.a`'s signature. A test should feed a non-list `info` string and check that the dialog appears and the activity finishes after it is dismissed.